The analytics event property classes now use a shared asset-based naming scheme, and callers like the news row item presenter still pass the old parameter names. They no longer line up with the event model. Search-result and tile clicks on news items should report their data under the asset-style fields so tracking keeps compiling and stays consistent.

When a news item is clicked, the presenter builds one of two event payloads. If trackingData.location is "Search Results", it builds EventProperties.Search with selectedTabIndex, tabName, positionInAdapter, searchDestinationType, destinationTitle, and the item path passed as seriesTitle. Otherwise it builds EventProperties.TileClick with destinationCmsId and destinationTitle. Those names describe search destinations and series, not assets. Tab data is also read as properties on tabHelper. Other callers are moving to asset-style names such as assetId, assetName, assetType and collectionType, so this file has to follow.

I keep the values exactly as they are and only remap them. The path becomes assetId, the title becomes assetName, positionInAdapter becomes index, and "News Features" goes into assetType. The tab data becomes tabIndex and tabName, now read through getSelectedTabIndex() and getSelectedTabTitle(). I need to check that tabHelper actually exposes those getters. The comment should say the path is sent as the asset id. A test should assert that a search-result click and a tile click each carry the path as assetId and the title as assetName.